The order search screen still calls its list adapter, request builder and HTTP request through short or unclear method names, such as one-letter adapter calls and a generic body setter. The rest of the app is moving to the descriptive names that other screens now use for the same operations. This screen should follow the same conventions and keep its behaviour: tapping a row opens the order detail, the empty and error views appear when they should, failures go through the shared error handler, and the order-list request is posted as JSON like the other screens' requests.

Today OrderSearchActivity gets the tapped row with `orderAdapter.f(position)` and passes it as a Serializable to OrderDetailActivity. It attaches its empty or error view with `orderAdapter.h(...)` in three places: after setup, when the merged `orderList` has fewer than one item, and in `onError`. It builds the request string with `buildOrderSearchBody` and sets it through `.body(strReqbody)`. On failure it calls `ErrorHandler.handleError(getContext(), response, errorInfo)`. Other screens are moving to `getItem`, `setEmptyView`, `setOnLoadMoreListener`, `upJson` and renamed RequestBuilder methods, so this screen needs the same treatment to stay consistent with them.

The adapter calls map directly: `f` becomes `getItem` and every `h` becomes `setEmptyView`. Each call site needs the matching name, or the empty/error views will silently disagree. The request builder becomes `encodeOrderList` with the same ten arguments in the same order. The comment's ordering warning about filterType and the -1 `noSelection` slots still holds. I use `upJson` rather than a plain string body, as the other screens now do, so the order-list payload is sent the same way as every other request. For the error handler I pass `activity` as the third argument, matching HomeFragment's new call. I still need to check what `activity` refers to in this class and confirm it fits the handler's third parameter. `revertPage()` stays ahead of the handler call, so a failed load-more still steps `pageNumber` back.

A test should tap a row and check that OrderDetailActivity receives the adapter's item at that position. It should check that an empty result shows `emptyView` and that a failed request shows `errorView` after reverting the page. It should also confirm that the posted body is the JSON string from the builder, with arguments in the original order.